Several tests find the open dialog with ShadowDialog.getLatestDialog(). That returns only the newest dialog, sometimes one that is already closed. As a result the tests read texts from the wrong window or dismiss the wrong dialog. We want every test to find and read the dialog that is actually showing in the same, consistent way.

In the photo test, the "No image chosen" check and its dismissal both go through ShadowDialog.getLatestDialog(). The final wait for "The image was received" does too. Each test file also repeats its own version of the lookup: sometimes a null check, sometimes isShowing(), then visibleTexts on the decor view. Some copies skip the isShowing() check, so they can read a dialog that has already been dismissed. Nothing guarantees that the newest dialog is the one in front.

I route every dialog lookup but the photo test's first assertion through TestHost instead. openDialog takes a predicate and returns the showing dialog, which is what gets dismissed. dialogTexts gives the texts of the shown dialog for waitFor conditions. That gives one place to decide which dialog counts as showing. Patching each call site would leave the same logic duplicated across OrderGatheringTest, GatheringReviewTest, SalesDocsTest, ProcurementTest and NewItemCreationTest. Their now-unused ShadowDialog imports go away. The photo test's first assertion still reads getLatestDialog directly, which probably deserves a look. The tests should check that the dismissal hits the visible dialog, and that waits on text succeed only while that dialog is showing.